The old single-screen dashboard stops refreshing its fresh-air list once the account also holds an air conditioner. A PM2.5 change on the fresh-air unit never reaches the screen. The dashboard should keep updating every refresh and list only the fresh-air units.

Two other paths have no coverage. The schedule-add screen needs its air-conditioner defaults checked, including confirming the mode wheel without turning it. The provisioning guide needs a check that tapping a Wi-Fi module starts provisioning for that module's product.

These screens are easy to break without anyone noticing, so the tests should catch it.

The old dashboard's refresh lives in MainPresenter. It walks wifiDeviceInfoList and fetches status only for devices whose product key is "a1AbNeRLGn3", the fresh-air product. Each answer bumps an okNum or failNum counter. The list is stored and pushed to the view only when okNum plus failNum equals wifiDeviceInfoList.size(). When an air conditioner is bound as well, it sits in that list but never gets a status request. The sum then never reaches the size, and the refresh is silently dropped. The fix is to loop over mRealPauDeviceInfoList_nostatus and compare against its size. That way the count of requests sent and the target the counters must reach come from the same list.

I could keep the loop over all Wi-Fi devices and count only the matching ones, but that keeps two numbers that can drift apart. The presenter already builds a list that is probably only the fresh-air units, so iterating it is the simpler route. I still need to confirm how mRealPauDeviceInfoList_nostatus is filled. If it can hold other products, the product-key check inside the loop still skips them, and the same mismatch would come back. An empty list means no requests, so the completion branch never runs, which is no worse than today.

The existing dashboard test has to reproduce the failing setup. It adds a second unit, "客厅空调" with acProps(), next to the fresh-air unit. After signing in and checking the weather, it sets PM25 on the fresh-air unit to 55 through IotCloud. Then it idles until tv_pm25_table reads "55". The list refreshes on a period, about 12 s going by the comment, so a fixed settle is followed by idleUntil rather than one long wait. The test should also assert that lv_pau_list's adapter holds exactly one row. That catches a fix that lets the air conditioner leak into the fresh-air list.

On the schedule-add screen, I want to pin the air-conditioner defaults as the user sees them: "制冷 23℃ 高风" across tv_ac_mode, tv_ac_temperature and tv_ac_wind. I also want to open the mode picker through rl_set_mode_ac and confirm with tv_ok without turning the wheel. The mode must still read "制冷". An unturned wheel is the edge case most likely to report an index or empty value instead of the shown item. The rest of the scene assertions stay as they are.

For the provisioning guide, the test opens DistributionGuideActivity directly and waits for both entries, "一拖一WiFi模块" and "一拖多WiFi模块". It taps the multi-unit one. The next started activity must be BinderWifiActivity. The product handed to provisioning must be the multi-unit product key, MULTI_UNIT from the shared test base. AddDeviceBiz keeps the chosen DeviceInfo in a private field named "device". Reading it through reflection on the singleton is the least intrusive way to see which product was chosen. Checking only the next screen would not tell the two modules apart.

The test needs imports for idleUntil, next, tap and waitFor from Screens, plus ListView, the AddDeviceBiz and DeviceInfo types, IotCloud, the two activities and Field. The class comment should mention the provisioning guide. Other suites are changing at the same time, so I should run the whole job suite, not just this class. The first-start guide in the shared sign-in helper now has to be paged to its last page before "跳过" appears. The signed-in dashboard test depends on that helper.